TextFormatter has grown many names that do exactly the same thing. The same "append a calendar field", "append a field plus an offset" and "append a value and suffix, then set it on a TextView" operations each have several wrappers, and call sites across the app pick among them at random. This makes the helper hard to read and risky to change. I want each operation to have one name that every caller uses, and the redundant aliases gone. Nothing the user sees should change: dates, birthdays, stroke counts and five-element labels must display exactly as before.

In ConfigStore, the formatting calls go through whichever alias someone happened to choose. The time pickers build "年/月/日/时" text and pass the minute and "分" to TextFormatter.formatTime. The character table uses TextFormatter.appendNumber for stroke counts, and CharTable.getWuXing for the five-element label. The birthday path fills birthYear, birthMonth and birthDay through fieldText and offsetFieldText, then calls formatTime again with birthHour and "时". In TextFormatter, fieldText only forwards to appendField with the same arguments. The offset variants forward to appendOffsetField in the same way, and that method appends calendar.get(field) + offset and then the suffix.

The problem is not a bug in the output. It is the duplication. TextFormatter keeps calendarField, fieldText, fieldToString, formatCalendarField and a long list of offset twins, and every one of them is a one-line delegate. I plan to remove those aliases, so every caller of a removed name must move to the canonical one. If I don't, the build breaks. For ConfigStore that means fieldText becomes appendField and offsetFieldText becomes appendOffsetField. The value-then-suffix-then-setText calls, formatTime and appendNumber, become appendAndSet, the name LifeProgressFragment and CallbackAdapter are also converging on. getWuXing becomes CharTable.getElement.

I could leave the aliases in place as deprecated forwards. I could also add one more canonical layer on top of them. Both keep the clutter the task is about, so I'll point callers straight at the methods that do the work and delete the wrappers. Before I swap each name, I still need to confirm that formatTime and appendNumber really produced the same result as appendAndSet. That means the builder gets the value, then the suffix, and the result is set on the given TextView. I also need to confirm that getWuXing and getElement return the same label for every character. The calendar wrappers plainly forward with unchanged arguments. The text-setting and CharTable ones I haven't traced yet.

The edge cases are the ones the arguments encode. The month call passes field 2 with an offset of 1, because Calendar.MONTH is zero-based. That offset must survive the rename, or January would show as 0. Fields 1 and 5 (YEAR and DAY_OF_MONTH) carry no offset. The empty-string suffixes must stay empty so birthYear and friends hold bare numbers, since they get concatenated with "年", "月" and "日" later. Stroke text also starts from an empty StringBuilder with an empty suffix, so the TextView should show only the number. Beyond ConfigStore, every other file that calls a removed alias needs the same treatment. That covers the LifeProgressFragment and CallbackAdapter sites, plus any remaining users of appendLabel and the removed offset names, which I'll find with a project-wide search.

A test should pin down the rendered strings rather than the method names. Given a known Calendar, the birthday view should read "公历生日：" followed by year年, month月, day日 and the hour with "时". The month should be one higher than the raw field. The picker text should be the chosen year, month, day and hour with the minute followed by "分". A stroke count should render as just its digits, and a character's five-element label should match what it showed before the rename.